Two checks in the tracker service tests are wrong. The row 2 summary test expects the wrong open priority 2 count. The dependency validation test passes even when no RBACPermissionDeniedException is thrown. Both tests should fail when the service misbehaves, and pass only when it is correct.

In the summary test, row 2 is asserted to have 3 open items in total. Of those, 1 is open priority 1, and priority 3 through 5 are each 0. The test also expects 3 open at priority 2. Those numbers cannot all be true, since they would add up to 4 open items. The consistent value for priority 2 is 2, so I correct that expectation. The total-open and priority 1 checks stay as they are.

In the dependency test, validateCreateOrEditDependency is called with an empty UserSessionKey array inside a try block that catches RBACPermissionDeniedException. Nothing fails if the call returns normally, so the permission check is never really tested. I add a fail() right after the call, with a message saying the exception was expected. The existing catch still handles the expected case. If permission enforcement regresses, the test will now catch it.